When the "more conditions" search screen is recreated, for example after rotation or after the process is killed in the background, everything the user had set is lost. The price filter snaps back to 0..100,000,000, the starting category is gone, and the category list is left empty even though later code iterates it without a null check. After recreation the screen should show the same categories, initial category and filter state it had before, as if it had never been torn down.

Right now onCreate only reads from intent extras on a fresh launch. On recreation it builds a blank ProductCategory, a new ProductFilter(this) with price bounds 0 and 100000000 and a reset selected price. It never assigns initSearchProductCategory or productCategories. Because the later loops iterate productCategories without a null check, recreation probably crashes, and at best the user's choices are discarded. The cause is that the activity saves no state of its own. I'll override onSaveInstanceState to write the four fields, and read them back in the else branch with the same keys the intent uses: "productionSearchCategory", "productionSearchInitCategory", "productionSearchFilter" and "ProductCategories". Keeping the keys identical makes both paths easy to compare. The intent could also be re-read on recreation, but that would bring back the original values and throw away what the user changed on this screen. Saving the live fields keeps their edits.

The list is declared as a List, which is not guaranteed to be Serializable, so I'll wrap it in a new ArrayList before putting it in the bundle. That call throws if productCategories is null, so this relies on the fresh-launch rule that "ProductCategories" is always present. ProductFilter takes a Context in its constructor. I still need to check that it doesn't keep a non-serializable reference to it, or saving will fail. A test should recreate the activity after changing the price and category, then check that the selections and the category list survive and that nothing crashes.